MainActivity's tests cover little beyond the start screen and the reconnect limit. Permission handling, the enable-Bluetooth prompt, every control button, both sliders, the disconnect button, hex logging and the Bluetooth broadcasts have no tests. There is also a real bug. When the activity is destroyed while a car is connected, a reconnect can still be scheduled and a new connection opened after destroy. Destroying the activity should release all connections and leave nothing pending. The rest of MainActivity's user-facing behaviour needs tests so that future changes cannot quietly break how the car is driven.

Right now `onDestroy` calls `super.onDestroy()`, then `reconnectHandler.removeCallbacksAndMessages(null)`, then `releaseResource()`, then unregisters `bleListenerReceiver`. The comment says the reconnect runnables are cleared first so that nothing reconnects after destroy. The order defeats that purpose. Releasing a Gatt that is still connected reports a drop. The drop path schedules a reconnect on `reconnectHandler`, and the handler has already been cleared. That runnable then fires after destroy and opens a fresh Gatt for a dead activity.

The smallest fix is to swap the two calls: release first, then clear the handler, and rewrite the comment to give the real reason. I could instead add a "destroying" flag that the drop handler checks before it schedules. That adds state and one more condition to reason about in the reconnect path. The reorder keeps the existing design and fixes the timing. One thing to check is whether the drop is reported synchronously, or at least posted before the removal runs. If the real stack delivers the callback later on another thread, clearing the handler afterwards would not be enough. In the Robolectric shadow the callback probably arrives inline. `removeCallbacksAndMessages(null)` clears everything on that handler, which should be fine, but I want to confirm nothing else posts to it. The receiver is still unregistered last.

I want a test that pins this down. It connects, confirms a receiver is registered for `ACTION_STATE_CHANGED`, and runs the controller through pause, stop and destroy. It then idles long enough for any reconnect delay to pass and asserts that `gatts()` still has exactly one entry, that Gatt is closed, and the receiver is gone. This test fails under the old order.

While I'm in this file I'll cover the rest of the activity's behaviour. The permission flow needs three cases:
- Granting all permissions starts scanning.
- A denial with rationale shows the "Permission required" dialog, and its positive button asks again.
- A denial without rationale shows the "permanently denied" toast.

With Bluetooth off, the activity should request `ACTION_REQUEST_ENABLE` and scan only on `RESULT_OK`. A table test walks every button and checks its press and release commands. It also checks that the pressed button's background alpha drops to 100 while a different button stays at 255. `play5` releases with "S#" rather than "n#", which the table has to reflect.

The sliders test drags each seek bar. On touch start it expects the prefix command, "p#" for speed or "g#" for RGB. On release it expects the final progress value with "#", and that value must also appear in the matching label. Sending a command after the link drops should toast "Bluetooth is not connected" and write nothing. The disconnect button should disconnect without creating another Gatt. It should then be disabled and grey (#808080), and the device should stay listed in the scan dialog.

For receive logging, `MainActivity` exposes `bleWriteReceiveCallback` as a hook. A small test subclass can count calls to it, and I need to check that `start` can launch a given activity class. The test feeds "OK" through `onCharacteristicChanged`. It expects "4F 4B" in the log and the hook called once, and expects the write of "F#" to be logged as "46 23".

The broadcast test needs three checks:
- ACL disconnected writes its log line.
- `STATE_TURNING_OFF` stops scanning.
- `STATE_OFF` closes the Gatt and empties the device list, and `STATE_ON` starts scanning again.